When Portal Step yanks nearby mobs from the far portal's dimension into the caster's, the shove and sync flags land on the old entity. Across dimensions that entity is left behind, so the arrivals come through without the push out of the portal and may not be synced. If the move is refused, the loop still acts as if it worked. Pulled mobs should come out pushed forward and marked for sync, and refused moves should be skipped and not counted.

Right now the yank loop in PortalStep calls relocate and then sets velocity, hurtMarked and hasImpulse on the original LivingEntity. That works when both portals are in one level, where relocate just calls m_6021_ and the entity stays the same object. Across levels, relocate goes through changeDimension with an ITeleporter, and in that case the mob arriving in the destination is a different Entity. The old one is the one gone from the far level. So the nudge along nearFacing goes to an entity that no longer matters. Also, changeDimension can return null when the move is refused, and the loop still bumps the yanked count toward YANK_MAX.

The simplest fix is to have relocate return whatever entity is now in place: the same one when the level is the same, and otherwise the result of changeDimension, which is null when refused. The loop then applies velocity and flags to that result. It skips a null and does not count it, so a refused mob does not use up a slot. I could look the entity up again by UUID in the target level instead, but using the return value is direct and also covers refusals. A test should set a mob by the far portal in another dimension, cast while sneaking, and check that the mob shows up in front of the near portal with its speed along the facing.